The import-contact screen still depends on its own per-screen generated view binding, while the other fragments are being moved onto shared binding classes in the common UI binding package. It should follow the same pattern so screens share layouts and the per-screen binding can be dropped.

ImportContactFragment extends BaseFragment with FragmentImportContactBinding, generated in the app's databinding package, and hands FragmentImportContactBinding::inflate to the base constructor. Other screens are switching the same way at the same time: NotConnectFragment, IssuesFragment, ShowDeviceFragment and others now take their binding from app.ui.binding. Only the import, the type argument and the inflate reference need to change. BaseFragment's contract of a type plus an inflate function stays the same, so the body should compile unchanged as long as the shared contact binding keeps the view properties this fragment uses.

That is the real risk. The fragment sets up a LinearLayoutManager list, watches paging LoadState, attaches a MultiTextWatcher and opens ConfirmImportDialog. Each view it touches through the binding needs a property of the same name and type in the shared layout, and I need to check that. Any other reference to FragmentImportContactBinding, for example in tests or navigation, also still needs a look. A test should inflate the fragment and confirm the contact list fills and the load-state and search views react as they did before.